Nothing pins down what the attendance bonus popup does when someone reopens it on the same day they claimed the seventh day of their streak. That case sits on a boundary: the streak could be reset, or a second claim could be offered for the same day. Either would hand out extra tickets or lose the learner's progress. I want a regression test that locks in the expected behaviour. The stored streak must stay untouched, the seventh card must show as claimed, and claiming must stay unavailable until tomorrow.

The existing tests in this class drive the popup through Robolectric and check the stored streak under "ATTENDENCE_STREEK_INFO", which holds a "date" in dd-MM-yyyy form and a "day" counter. They also check the awards recorded for the learner. What they do not cover is the state right after the last day of the cycle has been claimed today. A value of day 6 with today's date is probably how the popup records that the seventh day was just taken. If the popup reads that as a finished cycle and rolls the counter over, or re-enables claiming, the learner gets a duplicate claim on the same day.

I'll seed the preference with today's date and day 6, build the activity with an ActivityController, and destroy it in a finally block so the activity doesn't leak into other tests. The popup probably settles its UI asynchronously. So rather than asserting right away, I'll poll: sleep briefly, idle the main looper, and stop once the claim button is disabled or after a bounded number of tries. That keeps the test from hanging if the button never disables.

The assertions cover three things. The preference string must equal exactly what I stored, so nothing rewrote the streak. claimedCard7 must be VISIBLE, which means the seventh card still reads as claimed (per the intent, with the countdown on it). claimButton must not be enabled. This needs assertFalse and the ActivityController import. The test reaches claimButton and claimedCard7 directly, so those fields have to be accessible from the test package, which still needs a check.